The nested subtypes of the sealed FeedbackParameter class repeat the parent's name in their own names, which makes call sites such as FeedbackParameter.FeedbackParameterRating read awkwardly. The names should be shortened, with no change to what each subtype carries or to its type tag.

FeedbackParameter is a sealed class. Its four nested data classes are FeedbackParameterRating, FeedbackParameterKey, FeedbackParameterString and FeedbackParameterImage. Each one passes its name and value to the parent together with a fixed type string: "rating", "key", "string" or "image". The image variant always passes an empty name. Because they are nested, callers already write the parent qualifier, so the prefix is noise. I'm renaming them to RatingParameter, KeyParameter, StringParameter and ImageParameter. I'll keep the constructor parameters, the type strings and the empty-name rule for images exactly as they are, so anything that reads the type or value behaves the same.

The wider cleanup also renames Feedback to FeedbackModel, so this fits that direction. I probably need to update every `when` branch, factory, mapper and companion-object extension that refers to the old names. A test should confirm that each renamed subtype still reports its original type string and that ImageParameter still has an empty name.